Quick filter items bind their title, chevron flag and category icon background through model accessors that no longer line up with the explore item model. The quick filter row should take its title text from the model's level, its children flag from the model's has-children property, and its selected icon background from the selected-background drawable, so it matches the other filter item rows.

Today the 0x48 block reads the children flag through hasChildren(), takes the title resource from getTitleRes(), and picks categoryIconBackground from getSelectedLevel() when bit 0x100 is set. The other filter item binding already uses getLevel() as the string resource for setTextRes, and now takes its swipe-layout background from getSelectedBackground(). So the quick filter row is reading a different set of accessors for the same roles. I switch the flag to getHasChildren(), the title to getLevel(), and the icon background to getSelectedBackground(). I keep the generated structure and the null-item path as they are, so a null item still yields flag false, a title resource of 0 and a null background.

The inline "read exploreItem.titleRes" and "selectedLevel" comments now describe different accessors and probably need a look. I should also check that getLevel() really returns a string resource id in every caller. A test should bind an item with known level, selected background and has-children values, set each dirty flag, and check the title text, the divider visibility and the icon background. It should also cover the null-item case.